The audio player wrapper talks to ExoPlayer through types and methods with short, unclear names: a player type called y0_2 and calls like a(), F(false), c(), h0(), f0(), g0(), y() and B(). Nobody can tell what play, pause, seek or stop actually ask of the player without tracing each call. I want the wrapper, its constructor and its listener handling written against ExoPlayer's public, descriptive API, so callers pass a plain ExoPlayer. Playback behaviour must not change. This matters because the code has to be readable and reviewable before anyone can safely touch playback again.

Today `ExoAudioPlayer` holds a `y0_2` and forwards each operation to a one- or two-letter method. `play()` calls `a()`, `pause()` and `start()` call `F(false)` and `F(true)`, and `getDuration()` uses `c()`. `getSpeed()` reads field `a` off the result of `d()`, `getCurrentItemIndex()` uses `u()`, `getPosition()` uses `h()` and `seekTo` uses `h0`. `next()` and `previous()` call `f0()` and `g0()`, and listeners are attached and detached with `y` and `B`. `getState()` returns STOPPED when `e()` equals 4, PLAYING when `p()` is true, and PAUSED otherwise. Nothing in these names says what they do, so I map each one by what the wrapper method clearly intends. That gives prepare, setPlayWhenReady, getDuration, getPlaybackParameters().speed, getCurrentMediaItemIndex, getCurrentPosition, seekTo, next, previous, addListener, removeListener, getPlaybackState and getPlayWhenReady.

I am keeping the mapping one-to-one instead of tidying behaviour at the same time. For example, `play()` only prepares the player and does not set play-when-ready. That looks odd, but it is current behaviour, and changing it belongs in a separate change. The same goes for the literal 4 in `getState()`. A named state constant would read better, but I keep the number and its comment so the comparison stays exactly as it is. For `next()` and `previous()`, the library probably also offers seek-to-next style calls. Those may handle edge positions differently, so I use the direct `next()`/`previous()` names that match what the wrapper calls today.

`stop()` needs care. When a listener is attached, it calls the listener's state callback directly with (false, 4), then removes the listener and clears the field. After that, whether or not a listener existed, it turns off play-when-ready and seeks to 0 ms. That direct callback is why this file can't change on its own. `PlayerEventListener` has to implement `Player.Listener` with `onPlayerStateChanged`, `onTimelineChanged`, `onPositionDiscontinuity` and the other named callbacks at the same time, and its constructor has to take an `ExoPlayer`. `PlayerFactory` also has to build and return an `ExoPlayer`, keeping the load-control numbers it already uses, and `prepareSource` has to accept it. Any other callers that construct `ExoAudioPlayer` or hold a `y0_2` still need a look.

The listener's `onPositionDiscontinuity` reads the current position to decide whether reason 1 counts as an advance. That read must switch to `getCurrentPosition()` too, or the two files will disagree about what "position" means.

Tests should pin down each wrapper method against a fake or mocked ExoPlayer. `play()` should prepare and not start. `pause()` and `start()` should set play-when-ready to false and true. `getState()` should return STOPPED for state 4 regardless of play-when-ready, PLAYING when play-when-ready is set, and PAUSED otherwise. `stop()` with a listener should deliver (false, 4) to the callback before removing it and should leave the field null. `stop()` without a listener should still pause and seek to 0.